MapViewModel, when created through the app's view model factory, comes out with none of its injected dependencies set. The only step after constructing it with the application is the base members. Its app data repository, Algolia property manager, analytics event logger, Elastic listing repository, preference handler and locations repository stay unset. Any map screen code that touches them will fail. The view model should arrive with all of these wired up.

In AppComponent the MapViewModel entry builds the instance with applicationProvider.get() and passes it through baseMembers. MapViewModel also has its own package-private fields: generalRepository, algoliaManager, firebaseEventsRepository, listingRepository, preferenceHandler and locationsRepository. Nothing in the factory fills them, so they are probably null at runtime. AppComponent sits in another package, so it cannot assign those fields directly. A members injector placed beside MapViewModel in com.ixrotor.main.viewmodels can assign them, and it gives the component one call to make.

I'll keep constructor injection of the application and baseMembers as they are. After them I create the injector from the component's existing providers: appDataRepositoryProvider, algoliaPropertyManagerProvider, analyticsEventLoggerProvider, elasticListingRepositoryProvider, preferenceHandlerProvider and locationsRepository2Provider. Then I call injectMembers on the fresh instance and return it. Order matters in the create call. The injector's generalRepository takes an AppDataRepository and its firebaseEventsRepository takes an AnalyticsEventLogger, so the argument order has to match those parameter types. I still need to check that every one of those provider fields is already set up in the component before this factory lambda can run. A test should get MapViewModel from the factory and assert that all six fields are non-null, alongside whatever baseMembers sets.